The profile repository is cluttered with casts that do nothing. When the paged contact fetch resumes, it casts the cursor, the cursor set and the profile list back to their own types. The lead mapping also double-casts the first tag through Object before casting it to Long. These casts add noise and unchecked-cast warnings, and they can hide real type mismatches. Remove them so the types stay checked and readable, with no change in behaviour. The same cleanup is going on in the sibling classes.

In the fetch routine, the resume branches (case 2 and the branch just before it) rebuild the locals from fetchContinuation. The code copies pageCount directly but casts cursor to String, cursors to Set<String> and profiles to List<ContactProfile>. Those casts make sense only if the fields were untyped. The continuation fields probably already carry these types, so the casts are redundant, and the Set and List ones produce unchecked warnings. I want to confirm the field declarations before dropping them. If any field is still Object, it has to be typed first, or the assignment will not compile. In the two lead-mapping blocks, the tag argument goes through (Long) (Object) CollectionUtil.firstOrNull(lead.tags). The detour through Object defeats the compiler's check. A direct cast to Long keeps the same runtime check while letting the compiler catch an incompatible tag type. I'm keeping the Long cast itself, because I can't tell from here that firstOrNull already yields a Long for this list.

Runtime behaviour should not change. A cast to a field's own declared type is a no-op. When tags is empty, firstOrNull probably returns null, and casting null to Long still gives null, so that argument behaves as before. The broader cleanup covers the sibling classes that restore continuation state and unwrap flow values, so this file is one part of it. A test should resume the fetch from both suspend points and check that the cursor, the cursor set and the accumulated profiles carry over. It should also map a lead with tags and one without, and check the first tag or null.